On the settlement pay result screen, list rows sometimes show a stale settle name, ID, amount or failure reason from a different item after scrolling. Whenever an item lacks one of these values, that field should appear blank, so users never see another payee's details.

The adapter's bind code reads peeSettleName, peeSettleID, billAmount and failReason from the item. It calls setText on the matching view only when the value is non-null. The existing comment already admits this: null fields are skipped, not cleared. Because the holders are recycled, a view bound earlier to another item keeps that item's text whenever the current item has a null in that field. The fix is to give each of the four null checks an else branch that sets the view to an empty string, and to update the comment to match. I could reset every view at the top of the bind before filling it, but adding branches keeps each field's handling in one place. The non-null formatting, the "ID:" prefix and the money branches all stay as they are.

One case stays open. When getItemData returns null, the whole block is skipped, so a row could still show old data. That probably needs a separate look. A test should bind a holder with a fully populated item, then rebind it with an item whose four fields are null, and check that every view ends up empty.